Presenters still reach their screen through the old mvpView accessor, while the base presenter now exposes the attached screen as view, and the retry hook is called onRetry. RecipientsPresenterImpl should follow the new naming so it builds against the updated base and matches the other presenters.

In fetchRecipients the presenter shows progress through mvpView, then subscribes. On success it returns early if the view has gone, otherwise hides progress and calls showRecipients(response, type). On error it also checks isViewAttached(), hides progress and hands the RetrofitException cast to handleError. The base presenter now exposes the attached view as view, not mvpView, so those calls have to move to view.showProgress, view.hideProgress and view.showRecipients. I'm keeping the flow exactly as it is: the attachment checks, the use of getCompositeDisposable, and the error path are unchanged. V is declared nullable (RecipientsView?), which is probably why the accessor resolves to a non-null view; that still needs a look.

The other presenters are being updated the same way, and retry or retryApiCall is becoming onRetry. If this class overrides a retry hook further down, it must be renamed too, or the build breaks. A test should pin that progress is hidden and showRecipients gets the same type on success, that nothing reaches the view once it is detached, and that errors still hide progress before handleError.